Several screens check storage permissions through XXPermissions using hand-typed "android.permission.…" strings. A typo in one of these strings would fail silently and block the media list from loading. The checks should refer to the permissions through named library references instead, with no change in behaviour.

In AllPlayerFrament.loadData, the list loads only when XXPermissions.isGranted returns true for either "android.permission.MANAGE_EXTERNAL_STORAGE" or "android.permission.WRITE_EXTERNAL_STORAGE". Without either, nothing loads and the list keeps what it already showed. The values are correct today, but they are raw literals. The compiler can't catch a misspelling, and a wrong string would just return false. The same literals sit in AddPlayerFragment.loadData and in AudioTPActivity, so I'm updating all three together.

I'll import com.hjq.permissions.Permission and use Permission.MANAGE_EXTERNAL_STORAGE and Permission.WRITE_EXTERNAL_STORAGE. Taking both from the permission library keeps every isGranted call consistent, and it covers MANAGE_EXTERNAL_STORAGE, which older Manifest.permission levels may lack. In AudioTPActivity, RECORD_AUDIO can come from Manifest.permission. The either-permission logic and the switch on type stay unchanged. A test should confirm that loadData still runs with only one of the two permissions granted and does nothing with neither.